The shared ad state lives in a class with an unclear name, `b.s.O`, and its fields and methods are named `c_4`, `e_3`, `d`, `c()`, and overloaded `a(...)`. Code that reloads interstitials or notifies on close is hard to read and maintain. Give these members meaningful names under the app's ads package.

Today the Facebook interstitial listener reloads the ad through `O.e_3.loadAd()` when it is dismissed. It then reads `O.d` and, if that is set, calls `onAdClosed()` on it as an `AdCallbackHandler`. Nothing in these names says that `e_3` is the Facebook interstitial or that `d` is the close callback. The same opaque names show up in MainActivity, SplashActivity, AdStarter and the test base. I'm moving the class into `app.ads` as `Ads`, with fields `admobInterstitial`, `facebookInterstitial` and `adClosedCallback`, and methods named for the ad they load.

The generic null-check helper `O.a(Object, String)` doesn't belong in an ads class. Its one caller in SplashActivity can use `Objects.requireNonNull` with the same message. The listener's behaviour stays the same: reload the ad, then notify the callback if one is set. So this is a rename across every caller, including the test reset in AppTestBase. Existing tests should still pass, and they should confirm that dismissing the ad reloads it and calls `onAdClosed` only when a callback is set. Other callers probably exist and still need a look.